The full-screen video handling in MainActivity is hard to read and review. Its chrome client passes bare numbers for the full-screen layout size and for the system UI flags, so nobody can tell what the window does when a video goes full screen without looking the values up. It also carries empty boilerplate. I want the code to say plainly what it does while behaving exactly as it does now: the video fills the window with the system bars hidden.

Right now, when the page asks for full-screen video, the chrome client adds the custom view to the decor view with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The -1 values are `MATCH_PARENT`. 3846 is the bitwise OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. I'll write those constants out by name. Then the intent is readable and a reviewer can see it is the plain immersive mode, not the sticky one. I'm replacing each literal with its named equivalent rather than rethinking the flags or moving to a newer insets API. This is meant as a cleanup that keeps behavior, and changing the full-screen mechanism would need its own testing on devices.

The explicit empty `VideoChromeClient()` constructor adds nothing, because the compiler supplies the same no-argument constructor. The `MainActivity.` qualifier at the `setWebChromeClient` call is also redundant inside the activity. The same reasoning covers the empty constructor in `FirebaseMessagingService`. That class is public, so its implicit default constructor is public too, and the system can still instantiate the service. A test should pin down that the flags passed when full-screen starts still equal the old value, and that the custom view is added with match-parent width and height.